The exam sources screen calls the AndroidX, Material, Volley and Glide libraries through short, unclear names. Examples are `j_2` for the request queue, `k_2.b` and `k_2.a` for the response callbacks, `C0().s(true)` for the action bar and `RecyclerView.c0` for view holders. Nobody can read this code, review it or safely change it without guessing what each call does. It also does not line up with the libraries' documented APIs. I want the screen written against those libraries' public, documented names, with no change to what the screen does.

Today the activity implements `SwipeRefreshLayout.j_2` and `TabLayout.d` and overrides methods named `b0`, `N`, `i0` and `y`. It stores a `j_2` request queue and an `f` for image options. It builds requests typed as `i_2` with `k_2.b`/`k_2.a` callbacks and tags them with `t0`. It enqueues with `a` and cancels with `c(TAG)`. The toolbar goes through `J0` and `C0().s(true)`, the snackbar uses `X`, `a0` and `N`, and the list uses `c()`, `h(...)` and `k(...)`. The adapter extends `RecyclerView.g<RecyclerView.c0>`. Icon loading chains `l.c.a.b.u(...).t(...).b(...).K0(...)`. The comments around these calls describe the intent, but the identifiers themselves say nothing. That is the whole problem: the logic is fine and the naming is unreadable.

My plan is a direct one-to-one rename to each library's public API. `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. On the Volley side, `RequestQueue`, `Request<String>`, `Response.Listener`, `Response.ErrorListener.onErrorResponse`, `setTag`, `add` and `cancelAll`. On the Android side, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `Snackbar.make`, `setText` and `show`, `DefaultItemAnimator`, `addItemDecoration`, `addOnItemTouchListener`, and `RecyclerView.Adapter`/`ViewHolder`. For Glide, `RequestOptions.bitmapTransform(new RoundedCorners(...)).diskCacheStrategy(...).placeholder(R.drawable.ic_subject)` and `Glide.with(...).load(...).apply(...).into(...)`. I considered wrapping these in local helpers, but that would just add another layer of names. Using the documented API keeps the code recognisable to anyone who knows these libraries, and it keeps the change behaviour-neutral.

The risky spots are where a mapping is not obvious from the call shape alone. The disk cache argument `l.c.a.m.o.j_2.a_4` is one such spot. I am mapping it to `DiskCacheStrategy.ALL`, and I need to confirm that is the same strategy. Otherwise caching behaviour changes quietly. The overrides are another: `onRefresh`, the three tab callbacks and `onErrorResponse` must match the interface signatures exactly, or `@Override` fails to compile. Typing the request as `Request<String>` assumes `RequestFactory.postRequest` returns that type, which I still need to check. The results activity uses a raw `Request`, so the factory's signature decides which form is right.

Behaviour has to stay the same in every path. `onRefresh` still just calls `requestChallengeSources`, which ignores the call while `isLoading` is set. `onTabSelected` still calls `refreshList`, and the other two tab callbacks stay empty. `onStop` still cancels everything tagged with `TAG` before unregistering the receivers. The error listeners still clear `isLoading` or `isLoadingExam` and log through `Milera.getInstance().logError`. The snackbar still shows `network_problem_try_again` in the same branches.

This is not isolated to one screen. The comments bottom sheet, the exam results activity and the courses activity use the same unclear names, so they get the same treatment. That covers `BottomSheetDialogFragment`, `BottomSheetCallback` with `onSlide`/`onStateChanged`, `dismiss`, `setState`, `getString`, `ViewModelProvider` and `Observer`. `RequestFactory`, `BaseLanguageActivity`, `RecyclerTouchListener` and `DividerItemDecoration` probably need a look too. Their signatures must accept and return the public types.

Most of the check is that the project compiles against the real library artifacts. Beyond that, a test should pin down four things. A pull-to-refresh triggers no second sources request while one is pending. Switching tabs rebuilds `currentSources`. Requests carry `TAG` and are cancelled in `onStop`. A network error shows the snackbar text and clears the matching loading flag. An instrumented check that icons load with the `ic_subject` placeholder would also catch a mistaken Glide mapping.